The rule details panel reads the rule's attributes through getChildren() on the rule data, which is probably the wrong or outdated accessor for the attribute list. The message (code 50) and display mode (code 55) should come from the rule's actual attribute collection so both show the right values.

There are two places in RuleDetailsPanel that walk this.ruleData.getChildren() looking for RuleAttribute entries. The first casts the result to ArrayList<RuleAttribute>, sets txtMessage from the first attribute with code 50, and then breaks. The second iterates with a raw Iterator and looks for code 55 to choose normal or minimized mode. Neighbouring code is going through a naming cleanup, with DbController methods getting clearer names. The rule data's attribute collection is probably exposed as getCandidates(), so both loops should read from that. I prefer switching the callers over keeping getChildren() as an alias, because two names for the same list invite drift.

The loop bodies stay as they are. The first code-50 match wins, no match leaves the area empty, and a missing code-55 attribute leaves the previous field value. The ArrayList cast only holds if getCandidates() really returns an ArrayList, which I still need to check. Other callers of getChildren() on this data type also need a look. Tests should cover three message cases: a single code-50 attribute, two of them where the first wins, and none. For code 55 they should cover 0, a non-zero value, and the attribute being absent.